The request serializer in AbstractTransferRequest writes each formatted field value straight between double quotes. Any value holding a quote, a backslash or a control character produces malformed JSON. These values need to be escaped so the output always parses, whatever the field contains.

Right now the loop builds the JSON by hand. For each annotated field whose formatter returns a non-null result, it appends the name and then the raw result, wrapped in quotes. Nothing is escaped. A name, memo or address that contains a double quote ends the string early, a backslash starts a bogus escape, and a newline or other character below 0x20 is not allowed inside a JSON string at all. I'd rather not switch the whole method to a JSON library, because the hand-built layout and field order are probably tied to how the MAC is computed and checked. So I'll escape only the value with a small private helper. It puts a backslash before the quote and the backslash itself, and writes control characters as \u followed by four hex digits.

The MAC input itself is not touched by this change. Whether the MAC should cover the raw value or the escaped one still needs checking against what the receiver expects. The field names and the hex MAC go through as they are, which seems fine: the MAC is hex, and the names are probably plain identifiers. A test should feed in values with quotes, backslashes, a newline and a tab, then confirm the output parses and gives back the original strings.